The four-argument `j` method in `WeatherItemContent` takes parameters named `obj`, `obj2`, `obj3` and `obj4`. Readers have to follow the casts in each switch branch to learn that these are the item scope, the index, the composer and the changed bits. Rename the parameters so their roles are clear from the signature alone. Behaviour must stay exactly the same.

Right now `j` takes four untyped `Object` parameters with meaningless names. Both the `case 0` branch and the `default` branch cast them the same way. The first becomes an `x.c_2` item scope, the second becomes an int index through `Number.intValue()`, the third becomes a `u0.r_2` composer, and the fourth becomes the int changed bits. The typed locals already carry good names. The parameters are the only place where the meaning is hidden, so renaming them to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg` fixes the readability problem at its source.

I add the `Arg` suffix because the plain names `itemScope`, `index`, `composer` and `changed` are already taken by the locals in the first branch. Reusing them as parameter names would fail to compile, because a local in a switch case cannot shadow a method parameter. Renaming the locals instead would touch much more code, including the flag computation and its comment. The signature stays `Object` ×4 because it overrides `i8.g_2`, so the parameter types and order must not change. Only names change, so callers are unaffected and nothing else needs editing. I still need to check that every use of `obj`…`obj4` in the method is renamed, including any beyond the lines I am looking at. A successful compile is the real check, and existing behaviour tests should pass unchanged.